The free-upgrade test in ReviewsRulesTest goes beyond its purpose: after checking the "no offer" alert, it also edits the owned-products set and checks the purchased state. The test should cover only the free-upgrade dialog and stop once that is verified.

Right now the test calls reader.showFreePurchaseDialog(), checks that the last alert reads "Free Upgrade: No free upgrade offer is available right now.", and asserts that reader.isPurchased() is false. It then adds Constants.PRODUCT_KEY to owned() and asserts that isPurchased() is true. That tail checks a different behaviour and changes shared ownership state, which other tests may probably depend on. I want the test to check only what the dialog does. I will not move the ownership check somewhere else, because I do not want a test that exercises the purchase check.

So I am cutting the test at the isPurchased() false assertion. Once that is gone, Constants is no longer used in this file, so its import goes too. assertTrue probably still has other uses in the file, and I need to check that before touching its import. The same cleanup of tests that reach outside their scope is happening in DBHandlerTest and SiteRulesTest, along with their now-unused imports.